The test for "Pages > Ajouter la page à mes modèles" only checks that the copied page has one item. It never checks that the text typed into a frame survives the copy into the personal model. The test should type a title into a real text frame, add the page to my models, and confirm the stored copy still holds that text.

Today `aPageAddedToMyModelsIsKeptInThePersonalModel` loads the personal models, adds a bare `FrameElement(8, 10, 10, 50, 50)` to page 2, and shows that page, all in one `onEdt` job. It then clicks the menu item and asserts the copy has one page with one item. That proves an element was carried over, but nothing about its content, so a copy that drops the text still passes. I want to build the frame the way a user does, with the `textFrame(10)` helper, type "Titre" with `ElementTextEditor.getTextPane().replaceSelection`, and call `endEditing()`. Only then does the test add the page to my models.

The helper probably simulates mouse input and has to run between event-thread jobs, so I split the body into two `onEdt` jobs. The `models` list moves out to a final local so both jobs share it. The second job needs `throws Exception` because reading the document with `getText(0, 5)` can throw. The old count of one item suggests page 2 starts empty, so `getItems().get(0)` should be the new text frame. The new assertion reads the first link of the copied frame, via `links.get(0).updateBoundsParent().getDocument()`, and expects "Titre". The page-count check and the check for the `Essai.mcp` file stay as they are.